The form-field layout entry point in FormFieldBuilder is called layoutFormField. Its name doesn't follow the "place" verb that the sibling layout helpers use, such as the text and footer placers. It should be renamed so the layout code reads consistently. Behaviour must not change.

Today layoutFormField validates a form field once, attaches it and positions it. When the field doesn't fit, it calls itself again for the new page or column with null footer, table, row and cell and isFirst false. In that call field.A is already set, so validation and attaching are skipped. The sibling helpers now being introduced use "place" names, such as TextPlacer.placeBlock and FooterPositioner.place. I want the form-field entry point to read the same way, so I'm renaming it to placeFormField.

This is a pure rename, and the signature stays as it is. The recursive re-layout call inside the method has to use the new name too. Callers in other classes, probably the paragraph or section layout code, still need a look and must be updated. A test should confirm that a field which overflows still lands on the next page or column with its top margin zeroed.